Signing in with QQ, WeChat or Weibo fails the first time for an account the backend has never seen: the login screen just shows "用户不存在". A first third-party sign-in should create the account, keeping the platform's nickname and avatar where available, and land on the main screen. Later sign-ins should reach that same account.

Today the third-party listeners store the platform id in pendingInfoKey and the platform in pendingInfoValue, then call LoginEvent.login. When the backend answers 1001, the login callback only toasts "用户不存在", so a new QQ, WeChat or Weibo user can never get in. The fix belongs in that callback. On 1001 with a pendingInfoKey set, I show loading, pass the key and platform to LoginEvent.addNecessaryInfo, and call LoginEvent.register. The registration result then probably comes back through the same ret == 1 path and opens MainActivity. Adding a separate register screen would be needless, since the platform id is all the registration needs.

The catch is stale state. Once a third-party attempt has run, pendingInfoKey is still set. A later mobile login for an unknown number would then silently register the old openid. So the mobile branch has to clear pendingInfoKey before it calls login, and the plain "用户不存在" toast stays for phone accounts. The listeners also need to pass the nickname and avatar through addThirdPartyInfo; QQ passes nulls. The test should sign in twice per platform with a fresh id. Both attempts should land on Main with the same uid, and the stored profile should carry the expected nickname. An avatar should appear for WeChat and Weibo but not for QQ.